ReactionsBottomSheetInflater should take the same raw Function3 form as the other binding inflaters handed to base sheets and fragments. A caller holding it as a plain Function3 and passing untyped arguments must still reach the typed inflate logic and get a TabPagerProgressBinding back.

Today the singleton implements Function3<LayoutInflater, ViewGroup, Boolean, TabPagerProgressBinding>. Its only invoke is the typed one, marked @Override, and it inflates layout_reactions_bottom_sheet. The Object-typed entry point that the interface really exposes is left implicit. The sibling inflaters (Inflater, InflateCompetitionBinding, FragmentReactionsInflater, SearchStateBindingInflater, InflateFragmentBindingFunction) are moving to a raw Function3 with an explicit untyped invoke, so this class should match them. I'll make the class implement raw Function3 and add an overriding invoke(Object, Object, Object) that casts to LayoutInflater, ViewGroup and Boolean and forwards to the typed method. The typed method keeps its body but loses @Override, since it no longer overrides anything.

Edge cases: a wrongly typed argument now fails with a ClassCastException in the untyped entry point. A null Boolean casts fine but then fails when it is unboxed into attachToParent, the same as before. A test should call the instance as a raw Function3 and check that it returns a TabPagerProgressBinding, and that the attach flag is passed through.